When a conversation is opened with an explicit title, that title is dropped: the screen shows no caller-supplied title even though the intent builder accepts one. Separately, when the screen reloads from a new intent, a channel private-chat user carried in the intent is ignored, so a private chat with a channel member opens as an ordinary channel conversation. Both entry paths should honour the title and the private-chat user that the caller passed in, so the conversation looks and behaves the same however it is opened.

Right now `buildIntent` takes a `conversationTitle` parameter but only forwards the conversation to `buildIntentWithFocus` with a focus id of -1, so the title never reaches the intent. The readers already pull `conversationTitle` from the extras and hand it to `setConversationWithFlag`, so they just get null. The other gap is in the later path that reads the intent extras: it reads title, pre-joined flag and focus id, checks for a null conversation, then passes a literal null as `channelPrivateChatUser`. The earlier path reads `channelPrivateChatUser` and forwards it, and its comment even calls out that the two paths differ.

The fix in the builder is to keep using `buildIntentWithFocus` and put `conversationTitle` on the returned intent under the same key the readers use. I'd rather not add a title parameter to `buildIntentWithFocus`, because its other callers would all need touching for no gain. In the second path I read `channelPrivateChatUser` with the other extras, before the null-conversation check so that comment stays true, and pass it through. The comment in the first path then has to say "As in" rather than "Unlike".

Edge cases: a null title is harmless, since `getStringExtra` already yields null when the key is absent. A missing private-chat user also stays null, so ordinary conversations behave as before. A test should build an intent with a title via `buildIntent` and check that the extra is present. It should also drive the second path with a `channelPrivateChatUser` extra and check that the fragment receives it.